In the dividend/exchange record list, the sign icon beside each amount is backwards. Outgoing rows, shown in green with the minus stripped, get the plus icon, and incoming rows get the minus icon. Users can't tell at a glance whether money left or arrived, so the icons need to match the direction.

In the adapter's convert logic, a row whose `item.num` contains "-" is treated as outgoing. It gets the green color_058D38 text and the amount with the minus removed, but `iv_price_type` is set to `R.mipmap.price_jia`. Every other row gets the red color_e3294d text and `price_jian`. The color branch looks right for this screen, so only the icon resources are crossed. The fix is to swap them: `price_jian` for amounts containing "-" and `price_jia` otherwise. I am inverting the icon and not the condition because the text handling and color already depend on that condition being correct. The other `DividendOrderListAdapter2` copy has the identical swap and needs the same fix.

A test should run a coupon-to-果粒 exchange and open the records list. On the exchange tab, it should check that the incoming 果粒 row shows its amount with `price_jia` and the outgoing coupon row shows the same amount, minus stripped, with `price_jian`. It can compare the drawable's created-from resource id against those mipmaps.